The "nothing remembered yet" marker is reached through several different names on ComposerCompanion: empty, EMPTY, Empty, emptyMarker, a. Each is typed as EmptyMarker. Call sites should use one consistent name and stop depending on the EmptyMarker type. That keeps the remember-slot checks uniform and easy to follow.

In this file, the onQueryChange remember block reads composerImpl.rememberedValue(). It compares the result by identity against ComposerCompanion.empty, which is held in a local typed EmptyMarker. When they match, it builds a StateSetterLambda over queryState and stores it. The related call sites reach the same sentinel through empty, EMPTY, Empty, emptyMarker or a, so the marker currently has several names. The fix I'm going with is to settle on the single field ComposerCompanion.Empty. Since the check is only reference equality, I can type the local as Object. That also lets me drop the app.state.EmptyMarker import here.

Only the name and type change here. The == comparison and the update path stay the same. Other files get the same edit, and some not shown here probably do too. Any remaining reference to the old fields or to EmptyMarker still needs a look. A test should confirm that the setter is built once on the first composition and reused on recomposition.